When an older install is upgraded, the baby it stored moves into the new user store as the primary baby, but a boy comes over with the wrong gender. A baby saved as "小王子" should arrive as a boy, just as "小公主" arrives as a girl. Users upgrading should not see their son relabelled.

The migration in User reads the old baby_sex string and maps it to a numeric gender. It defaults to 2, sets 0 when the value is "小公主", and then has an else-if that tests "小公主" again. That second branch can never run, so "小王子" falls through to 2 and a boy is never recognised. The fix is to make that branch compare against "小王子" and keep gender 1. I am leaving the default of 2 and the girl mapping as they are. I am not restructuring the mapping further, because the duplicated literal is the whole bug. Whether 1 really corresponds to Gender.BOY is something I'm relying on, and the test will confirm it.

In AccountRulesTest I want a test that pins the boy case end to end. It clears SESSION_USER and writes baby_nick "大宝" and baby_sex "小王子" into preference_baby. It then calls PlayerTestSupport.freshUser() and asserts that UserManager's findPrimaryBaby() reports Gender.BOY. That needs Context and Gender imports.